The notification sound settings should offer "None" plus every sound file in the app's sounds folder, in a stable order, with readable names. The list should be ready whenever the settings screen opens, including when Android restores it, so users can reliably pick a sound.

NotificationPreference builds its choices from the static carputerLabels and carputerValues arrays on JBV1App. I still need to check where those arrays get filled today. It is probably on some other path, which would leave them empty or stale if PrefsActivity is opened first or restored straight into a sound screen. I'll add one static method on JBV1App that rebuilds both arrays from the sounds directory under getFilesDir(). PrefsActivity.onCreate will call it before super.onCreate, because that call may restore a fragment that binds the preference right away. Rebuilding on every open also picks up files that were added since the last visit.

Entry 0 is "None" with an empty value. Each file then becomes a label, which is its name without the last extension, and a value, which is Uri.fromFile(...).toString(). That matches how copyDemoSounds stores a choice, so saved selections still match an entry. listFiles returns null when the directory is missing, so I treat that as no files. I sort the files so the order does not depend on the filesystem.

A test should open a sound setting through PrefsActivity and check four things: "None" comes first, the sounds are sorted, the labels have no extension, and the values are file URIs. With no sounds directory, it should show only "None".